The weather data cache still uses the old `CalendarUtils` ad-check name and the old `CityBean` city name and id field names. Shared helpers and beans across the app are being renamed, so this class must follow them. It should keep building, with unchanged ad gating and city loading.

Right now `WeatherDataCache` builds an empty `adCache`. It then loads the `weather_header_icon` and `weather_right_icon` ads through `PeacockManager` only when `CalendarUtils.isAdDisabled()` is false. While reading the air cursor, it fills `CityBean.cityName` from column 2 and `cityId` from column 0, and `cityKey` from column 1. The project is renaming utility and bean members in one sweep. Other classes already switch to `CalendarUtils.isAdBlocked()`, `dipToPx`, `getAstroIndex` and so on. This file has to match, or it stops compiling once the old names go away.

I am renaming the references, not adding compatibility aliases. Aliases would keep two names for the same thing. The column positions, the empty-key skip and the optional `sort` column handling stay as they are. I still need to check that `CityBean` really exposes `name` and `id`, and that every other reader of those fields moves too. A test should check two things. First, a cursor row maps id, key and name into the bean correctly. Second, no ads are loaded and the map stays empty when ads are blocked.